The scheme cards list misbehaves once rows start being reused while scrolling. A card can end up with another card's background picture, a subtitle hidden for one card stays hidden on later cards that do have one, and a badly formed title or subtitle colour from the server crashes the screen. Sharing a card can also attach a picture from a different card. Each row should show only its own card's background, subtitle and colours. An invalid colour should leave the default text colour in place, and sharing should attach the image the user is looking at.

Today `onBindViewHolder` sets the title and subtitle text, then calls `Color.parseColor` directly on `getTitleColor()` and `getSubtitleColor()` whenever they are non-empty. `parseColor` throws `IllegalArgumentException` on anything it cannot read, and that exception is not caught here, so one bad colour string from the backend takes down binding. The subtitle branch sets text when one exists and sets `GONE` when it does not, but never sets it back to `VISIBLE`. After a row that had no subtitle is recycled for a card that has one, the text is set but stays invisible.

The background is the bigger problem. For remote images the adapter loads a bitmap with Glide into an anonymous `SimpleTarget`. That target is not tied to any view, so Glide has nothing to cancel when the same holder is rebound. A slow load started for an earlier position can finish after the row has been reused and paint the old card's picture onto `mSchemeLinBackground`. When the new card uses a local drawable, the outstanding request is never cleared either, so it can overwrite the resource background later. The share button passes the adapter-level `bitmap` field to `CommonUtility.shareImageLink`. That field is one value for the whole adapter, so it probably holds whichever image loaded last, not the image of the card being shared.

My plan is to switch the target to a `ViewTarget<LinearLayout, Bitmap>` bound to `holder.mSchemeLinBackground` and keep the same `onResourceReady` body. Glide keeps the request on a view target, so starting a new load into that view cancels the previous one. In the local-resource branch I will call `Glide.with(mContext).clear(holder.mSchemeLinBackground)` before `setBackgroundResource`, so a leftover remote load cannot land on top. I am choosing this over tagging each holder with its position and checking the tag in the callback, because Glide already tracks the request per view. One point to check is that nothing else in the project sets a view tag on that layout, since Glide's view targets use the tag themselves.

For sharing, I will read the bitmap from the card itself at click time. I take `mSchemeLinBackground.getBackground()`, and if it is a `BitmapDrawable` I use its bitmap, otherwise null. The image then matches what is on screen. If the picture has not loaded yet, or the background is some other drawable type, the result is null. I still need to confirm that `shareImageLink` copes with a null bitmap by sharing just the link.

For colours I will route both calls through a `CommonUtility.parseColor(value, fallback)` helper, passing the view's `getCurrentTextColor()` as the fallback. An invalid value then leaves the layout's default colour in place. The same pattern applies in `HomePageFragment`, where the title and subtitle calls change the same way, so the helper belongs in `CommonUtility`. The `android.graphics.Color` import in this adapter is no longer needed, and the `SimpleTarget` import is replaced by `ViewTarget`.

Tests should bind several cards through the same recycled holder and assert two things: each card ends up with its own background, and the subtitle is visible again after a card without one. A malformed colour should leave the default text colour without throwing. The catalog test should wait for the scheme header background to load before tapping share. It should then assert that the share intent carries the link text, a `content://` stream URI and `FLAG_GRANT_READ_URI_PERMISSION`.